In PlaybackTest, the test withoutTheYouTubeAppThePlayerOffersToGetItAndStartsAgain spells out org.robolectric.RuntimeEnvironment in full inline, unlike the other Robolectric types in the file. This is small noise that hurts readability. The test should read the same way as the rest, with unchanged behavior.

The test gets the application's package manager through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, hands it to shadowOf and removes the "com.google.android.youtube" package. That way of writing it sticks out. RobolectricTestRunner, ActivityController, Config and ShadowAlertDialog are all imported at the top of the file and used by their simple names. Nothing in the lines I'm touching suggests a name clash that would force the full qualification, so it's probably just a leftover. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication().

This is purely a readability cleanup. The test does the same thing as before: it removes the YouTube package, starts the app, and clicks the positive button on the latest alert dialog. No other files need to change. There's nothing new for a test to check; the existing test should still compile and pass, and that confirms the edit didn't change behavior.